When loading a book's details fails, or saving an update fails, the book details update screen just hides the progress dialog and says nothing. The user is left with blank fields or a silent no-op. Both failures should show a short message so the user knows what happened.

Right now the screen hides the progress dialog in two places and does nothing else. One is the onCancelled handler of the database read that fills the fields. The other is the onFailure handler of the update write. The comments even say so: the fields stay blank, and no message is shown. From the user's side, a failed load looks like an empty book, and a failed save looks like nothing happened. The same gap shows up in the admin fragments and in search, where read failures are also quiet. I'm probably fixing those alongside this.

I'll keep hideProgressDialog first and then show a short Toast, built with the same app context the activity already uses elsewhere. The load failure gets "Failed to load book details." and the update failure gets "Update Failed.". The fields themselves stay untouched. I'll also update the comments to match. A test should force each listener to fail and check that the dialog is dismissed and the matching toast text appears.